Composables that format user-visible strings, like the chat-link message, still go through the string helper in app.analytics. A string resource helper doesn't belong in an analytics package. Resource lookup should use the Compose UI resources helper that other UI code relies on, with the displayed text left unchanged.

The ChatLinkMessageKt composable builds its text by calling StringResources.formatted from app.analytics. It passes the message_created_chat_link id, the owner's full name as the only format argument, and the composer. Only the owning class changes here. The arguments, the dirty-bit skip check and the weight and emphasis handling after it stay as they are. So I only need to swap the import and the call's qualifier to StringResources_androidKt in androidx.compose.ui.res.

It's not enough to patch just this one file. The same move happens in ChangeTitleMessageKt, VideoCompressionTileKt, ResumeDialogsKt, FileItemFormatter and RequirePasscodeTile, and probably other files too. The entry points they call, such as formatted, stringResource, stringResourceWithArgs, e and getString, all have to exist on the new class with the same parameter order. I still need to check that. A test should confirm that the chat-link message still renders with the owner's name substituted into the string.